The tests and helpers reach the Dart messenger through an unreadable field, `engine.c`, on an engine type called `n8.c_2`. Reading and maintaining them is hard. They should use the standard Flutter embedding names, `FlutterEngine` and its `dartExecutor`, so the code reads like normal Flutter Android code.

In this keyboard test, `start()` puts fake Dart-side handlers for "flutter/keydata", "flutter/keyevent" and "flutter/textinput" into `activity.engine.c.dartHandlers`. The behaviour is fine. The problem is the field name `c`, which says nothing about what it holds. Elsewhere the engine type is `n8.c_2` and the messenger type is `o8.b_2`. Those names are being renamed to `io.flutter.embedding.engine.FlutterEngine` and `io.flutter.embedding.engine.dart.DartExecutor` together. Because `c` is going away, every access has to move to `dartExecutor`.

This file only needs its three handler registrations updated. The handler bodies stay as they are: keydata and keyevent record their names and reply null, and textinput records the decoded method arguments. No behaviour should change. The other tests, the Kotlin `dartCall` helper and `Start` need the same rename for `handlers`, `dartHandlers` and `handleMessageFromDart`. The keyboard tests compiling and passing unchanged is the check. I should also look for any remaining `.c` uses on the engine in files I haven't touched yet.